This view doesn't compile. Callers toggle the first-item state with a method-style `setFirst(...)` call, which the `isFirst` property doesn't accept from Kotlin. The file also uses the `lottieAnimationView` builder without importing it. Both should build again, with the first-item setter behaving as it does today.

Today `isFirst` is a plain Kotlin var with a custom setter. The setter returns early on an unchanged value, and otherwise rebuilds the indicator's corners and sets `rightMargin` to `dip(12)` or 0. Kotlin code can only assign the property, so callers written as `setFirst(true)` probably fail to resolve. The other views in this batch have the same problem, and I'm fixing them the same way. I can't just add a member `setFirst(Boolean)`, because on the JVM the property's generated setter already has that name and signature, and the two would clash.

So I'll rename the generated setter with `@set:JvmName("isFirst")`. It only overloads the `isFirst()` getter, since the parameter lists differ. Then I'll add a one-line `setFirst` that assigns the property. Routing through the property keeps the unchanged-value early return and the corner and margin logic in one place. Separately, I'll add the missing import for the `lottieAnimationView` extension.

A test should check two things. First, `setFirst(true)` sets `isFirst` and applies the 12dp right margin. Second, calling it again with the same value changes nothing.